The screen-test helpers have drifted apart. The dictionary fixture has its own way of launching the app to the main screen. It assumes a fixed sequence of splash restarts and a fixed delay, and it breaks if that flow changes. The bubble and settings tests each build a dictionary mapping by hand, field by field. Tests also need to relaunch the app, open the drawer and settings, and find a tab's fragment. Launching, relaunching and registering a dictionary should each be done one way that every screen test shares. Each flow change should then need fixing in one place only.

Today `openMainScreen` in this fixture calls `Host.launchApp()`. It then calls `Host.startNextActivity()` until that returns null, on the belief that the splash restarts itself once to apply the language. After that it idles 1000 ms and casts the next started activity to `MSMainDictionaryActivity`. It never checks what is on top. It only works if the activity sequence and timing stay exactly as they are. The shared `FirstRun` helper already drives a new user's first launch to the main screen. So there are two launch paths that can disagree, and `BubbleFixture` uses the fragile one.

I want a single launch routine in `FirstRun`. `launchTo(screen)` follows started activities until the wanted screen is on top. When nothing new starts, it waits out the splash's delay. It gives up after a bounded number of steps, currently 5, and asserts on `Host.top()`. `launchToMainScreen` wraps it for the common case, and `launchAgain` finishes everything and launches again. I drop this file's `openMainScreen`. `openDictionaryTab` and `BubbleFixture` move to `FirstRun.launchToMainScreen()`. I prefer that to fixing the old loop in place. The settings tests and later-launch tests need the same behaviour, and a second copy would drift again.

The same goes for finding a fragment. `openTab` walks `getSupportFragmentManager().getFragments()` after casting the activity to `AppCompatActivity`. That lookup belongs with the other "find what the user sees" helpers, so `openTab` will call `FirstRun.fragment(main, type)` instead. That drops the `AppCompatActivity` import here. This file's generic `find(View, Class)` walker also goes, along with its `ViewGroup` import, because `FirstRun` already offers finding by type and text. I still need to check that no remaining caller used the type-only variant. Any such caller would need to move to the `FirstRun` form.

Mappings are the other duplication. `install` builds a `DictionaryMapping` for EN_EN inline. `BubbleFixture` builds one for EN_VI, and `SettingActivityTest` builds another EN_VI one. The code and the lang type are the same in all three. I'll add a small public `map(code, name, filePath)` that fills code and langType from the same value and saves through `DictionaryMappingRepository`, the way the packs screen stores it. `install` then registers English through it. The other two fixtures drop their `DictionaryMapping` imports and hand-built objects. If some future mapping needs a langType that differs from its code, this helper won't fit. No current caller needs that, so I keep the signature narrow.

One comment needs updating. `currentPage` says `DictionaryPagerAdapter` tags each page with its position. The main screen's other pagers probably rely on the same tagging, so I'll word it as the app's pager adapters in general. That keeps the comment from implying the helper only works for one adapter.

For tests, the existing dictionary-tab tests should pass unchanged on the new launch path. That shows `launchToMainScreen` reaches the same screen and `openTab` still finds `DictionaryListFragment`. The bubble flow should still see the overlay-permission request after launching. The settings test that stores EN_VI through `map` should still show "English - Vietnamese" as the chosen dictionary. A test using `launchAgain` should confirm that a second launch also lands on the main screen. If the splash ever fails to hand over, `launchTo` should fail with its assertion naming the top activity, not hang.